The static-route page tests only check what happens for devices that never connect: routes are stored and the device is flagged so the routes are sent on its next sync. Nothing checks the main case, where a user saves routes for a device that has registered and is on line. Those routes should reach the device straight away, and its pending-sync flag for tab 120 should not stay set. Please add a test that covers this end to end, from the HTTP save to reading the routes back from a simulated device.

Right now the class starts the server with ServerStart.startServer(), seeds route rows for devices 120001 to 120003, and checks the page over HTTP. It looks at what is rendered, what is saved to the database, and whether a device is flagged for sync. Every device in those tests is off line, so the save path that talks to a live device through the SGMP processor is never exercised. If that path broke, for example if routes were written to the database but never converted and sent, or if the tab 120 flag stayed set after a successful push, the current tests would still pass.

To cover it I need a device that really registers. SgmpDevice is the simulated device used by the SGMP processor tests, and SgmpProcessorServiceTest already has the helpers for this: startServer, WAIT, awaitRegistered and up. I'll switch the @BeforeClass to SgmpProcessorServiceTest.startServer() so the processor and its MBean are running for the whole class. I expect it still calls ServerStart underneath, since the existing tests depend on the web container and DefaultDS, but I need to confirm the existing tests still pass with it. Reusing those helpers keeps the timing and registration details in one place instead of copying them here.

The setup follows the pattern I expect from the processor tests. I build an SgmpDevice on loopback at SgmpProcessor.SGMP_MANAGER_PORT with a fixed MAC and firmware value. I insert a TelveTorDevice row for its sgid as a ZyWALL70 with status 'Off'. I then register a device status in the SUT with an empty CipherElement, assert that register(false, WAIT) returns a response, and wait until awaitRegistered confirms it. Only after that do I load the page for that sgid and post a save for one route: name, active, destination, mask, gateway and metric 4. The page must not contain class="error", and flaggedForSync for the device must be false. That second check is the real contract: an on-line device is updated directly and not queued.

To prove the routes actually reached the device, and were not just accepted, I read them back the way the processor does. I take the SUT element's DynaData for table 34 and give it a fresh StaticRouteMapping bean. I hand it to addDataToConvertToSGMP on the SGMP_SERVICE MBean, then collect the reply with up(sgid, 32). I'm reading the pairing of 34 for the request and 32 for the response from how the processor tests use them, so I need to check it against those tests. Going through the MBean mirrors how the web layer submits work, rather than calling processor internals directly.

As for what the device returns, the staticRoute collection should hold 50 entries. That is probably the device's fixed table size and not the number of routes saved, so asserting it also catches mapping errors. Entry 0 must match every field posted, with metric as the Integer 4 and active as Boolean.TRUE. Entry 1 must be inactive, which shows the save did not invent or shift extra routes. I use DynaBean access because that is the shape the mapping produces.

For edge cases, the device's sgid must not collide with the seeded 12000x devices or with EMPTY_DEVICE. I close the device at the end so its socket does not leak into other tests. Because all of this goes through the normal HTTP session, the test also confirms that the session's device selection from the GET carries over to the save.